Many fields and accessors in the game canvas have names that say the wrong thing, which makes the menu, splash, music and story-frame code hard to follow. For example, the value that picks the arcade main menu is called a sound preference, the volume ceiling is called a default, and the per-frame record of chosen answers is called frame times. Every such field and accessor should get a name that matches what it holds or does, and every caller, comment and test that refers to one by name should follow. Gameplay, saved settings and timing must not change.

The canvas keeps a set of public and private fields whose names describe something other than what the code does with them. `soundPreferred` is only read in `enterScene` to choose between `arcadeMenu` and `mainMenu`, and it is cleared when the story moves on. `firstChoiceId` records the id of the first arcade frame reached, and the arcade menu item passes it to `startFrame`. `frameTimes` has one slot per frame holding the chosen index plus one, and J frames read it to preselect an answer. `defaultVolume` is the upper bound in `handleOptionsKey`, where `volumeLevel` goes up only while it is below it. `settingsChanged` is set only when the player picks music on or off, and then gates starting and stopping the player in `showNotify`, the pause path and `Main`.

The splash and helper-thread names are just as misleading. `quitFlag` decides whether the press-key text is drawn, and `backgroundFlag` is raised to end the splash loop, not to change any background. `loadingActive` is the flag `waitMillis` spins on. `loadDelay` is probably the press-text blink period. In `GameThread`, `menuSelection` and `previousMenuSelection` hold the menu opening when an animation starts and the opening it moves toward. `menuNext` is the order array of the active menu. `menuSlideDelay` is the smallest step the slide may take, since it is the second argument to `Math.max` in the slide delta. `arcadeDelay` probably bounds the arrow animation.

My plan is plain renaming, each name taken from how the value is used: `useArcadeMenu`, `firstArcadeFrameId`, `frameChoices`, `maxVolume`, `musicChosen`, `pressTextShown`, `stopPressBlink`, `waiting`, `pressBlinkInterval`, `openingAtStart`, `targetOpening`, `activeMenuOrder`, `menuSlideMinStep` and `arrowAnimMax`. The static accessors other classes use get matching names too: `setFrameChoices`, `getActiveMenuOrder`, `getMenuSlideMinStep` and `getArrowAnimMax`. I could add comments to the old names instead, but the fields are read in many places and across several classes, so a comment at the declaration would not help someone reading a call site. No logic, initial value or condition changes, so the result should behave exactly as before.

Java will flag every missed direct reference at compile time, so `GameThread` and `Main` are easy to keep in step. That covers the constructor that records the opening, `setFrameChoices` after `loadScenario`, `getActiveMenuOrder` in the menu setup, and the `musicChosen` and `stopPressBlink` uses in `pauseApp`, `destroyApp` and `startApp`. Comments that name old fields need updating too, such as the splash-loop note in `GameThread` and the text on `enterScene`, `handleOptionsKey` and `waitMillis`.

The real risk is any reference made by name as a string. The compiler will not catch those. `StartTest` reads `quitFlag` through `Phone.field`, so it must read `pressTextShown` instead. I still need to search the tests and any other reflective lookups for the other old names, such as `soundPlayer`-style field lookups and `Phone.call` method names. The saved-settings code assigns `useArcadeMenu`, `firstArcadeFrameId` and `volumeLevel` in its fallback path. Only the Java identifiers change, so the saved data format should stay the same, though I will check the write side of `saveSettings` too.

For tests, the existing start test should still pass with the new field name. It should show that the press-key text toggles on its own and that `getFrames` still returns nine frames. Two more tests would be useful. One should check that choosing the music item sets `musicChosen`. Another should check that the volume stops at `maxVolume` when right is pressed repeatedly, because that pins down the meaning the new names claim.